Several local variables in this activity, and in a few other classes, carry numbered or meaningless names such as dialog2 and intent2. Nothing else in their scope needs the suffix, so the names suggest a sibling that does not exist and make the code harder to read. I want these locals to have plain, descriptive names, with behavior left exactly as it is.

In the birthday picker method, the MyAlertDialog is held in a local called dialog2. The code builds it with the time picker view, sets the title and the save and cancel buttons, then shows it. In onDestroy, the intent that broadcasts "userinfo_change" is held in intent2. Neither method has a dialog or intent without the suffix, so the "2" means nothing. I'll rename them to dialog and intent. Each rename has to be applied to every use inside its method. Before doing that, I need to check that neither method already declares a local or parameter called dialog or intent. The sex-selection dialog method probably has its own dialog variable, but it sits in a separate method, so that is not a clash.

The same cleanup belongs in the other classes that have this naming. In MyMessageActivity, str becomes row and intent1 becomes intent. In ResDataUtils.copyFile, l1 and l2 become startTime and endTime. These are pure renames, so the only check is that everything still compiles. No new test is needed. The existing behavior should stay the same: the dialog, the broadcast action string and the timing printout are all unchanged.